The weather detail screen still depends on our in-house fragment base class and our own HTTP request wrapper. The rest of the app is moving to standard AndroidX fragments and a common networking library, so keeping this screen on the old stack means two fragment models and two HTTP clients. I want the detail screen on the same standard fragment and networking stack as the other screens. Its behaviour must not change: same ad banner choice, progress spinner, font and font-size handling, and the same forecast POST with its parameters and timeout.

Right now WeatherDetailFragment extends compat.fragment.app.BaseFragment and reaches its activity through getHostActivity(). It uses that activity in several places: as the context for the Facebook AdView, to turn on the indeterminate progress spinner in onCreateView, to load the RobotoR.ttf typeface from assets, and to get the default SharedPreferences for the font size. It also uses it in the update path, where a FragmentHostActivity local is checked together with isAdded() before the noon conditions are rendered. The forecast fetch goes through the same wrapper. RequestFactory.create gives a RequestBuilder<BaseRequest>, the code loads a POST to indexStoreUrl, casts to TimedRequest for a 12 * 1000 ms timeout, casts to ParamRequest for the body parameters, and casts to RequestExecutor to parseAs a ForecastsHolder with a ForecastCallback.

None of this is broken. The problem is that the sibling screens (ArticlesFragment, AlertFragment, SelectWidgetFragment) are moving to androidx.fragment.app.Fragment and to Ion. This file is one of the remaining users of the old base class and request builder. Once every caller is moved, the wrapper layer can be dropped.

The fragment part maps directly. The class extends Fragment, every getHostActivity() becomes getActivity(), and the local type becomes FragmentActivity. getActivity() can return null once the fragment is detached. The update path already guards on isAdded() and a null activity, and that check stays in place. The onCreateView calls run while the fragment is attached, so I don't expect null there.

For networking I'll use Ion.with on the app context, typed as LoadBuilder<Builders.Any.B>. I'm keeping the existing shape on purpose: load the builder, then cast it for each step. Chaining off the return value of load() would be more idiomatic, but keeping the shape makes the swap easy to compare with the old code. The cast is only valid if the object Ion.with returns really is a Builders.Any.B. That is probably the case, and it's the same assumption SelectWidgetFragment makes, but I'll confirm it. The method stays POST, the URL stays indexStoreUrl, the timeout stays 12 * 1000, and the parameter map with id, api and cityid as single-element lists is passed unchanged to setBodyParameters. parseAs becomes as(new ForecastsHolder(this)).

Other files have to change with this one. ForecastsHolder must be something Ion's as() accepts, probably a TypeToken or an AsyncParser, and ForecastCallback must implement Ion's FutureCallback with the matching result type. I still need to check both, along with any other caller of getHostActivity or the old request types, before the old modules can go away.

Tests should pin the request down: a POST to indexStoreUrl with exactly those three parameters, a 12000 ms timeout, and the callback receiving the parsed forecasts for the right cityId. On the UI side, the spinner should turn on when the view is created, and the ad network with the lower priority value should still be loaded. Font size should come from the "moobilesoftarticlefontsize" preference with a default of 20. A callback that arrives after detach should render nothing and should not crash.